The music background manager keeps holding the permission result launcher after the activity that registered it has been destroyed. This keeps a dead activity's launcher alive and lets later permission requests go to it. Once the registering activity is destroyed, the manager should drop that launcher, without wiping out a launcher that a newer activity has registered since.

Right now registerPermissionCallBack stores the launcher from registerForActivityResult in the permissionLauncher field whenever the context is a ComponentActivity. Nothing ever clears it. The manager probably lives longer than any single activity, so after rotation or finish the field still points at a launcher tied to a destroyed activity's registry. Launching it then either fails or does nothing, and it keeps the old activity reachable. The obvious fix is to observe the activity's lifecycle and null the field on ON_DESTROY.

The catch is ordering. When a new activity is started as the old one finishes, the new activity can call registerPermissionCallBack before the old one's ON_DESTROY arrives. Clearing the field blindly would wipe out the fresh launcher. So I capture the launcher in a local variable, assign it to the field, and clear the field on destroy only if it still holds that same instance. pendingListener is left as it is here. A test should check two things: destroying the registering activity nulls permissionLauncher, and destroying an older activity after a newer one registers keeps the newer launcher.